The "suggested" flag on package models and their test builders is named `suggested` in some places and `isSuggested` in others. The property should be called `isSuggested` consistently, so builders and model constructors agree and test fixtures read the same everywhere.

In PackageTypeObjectMother, each PackageTypeTestDataBuilder is configured with `suggested = false` for the Fr, C and N fixtures, and with `suggested = true` for the F fixture. Elsewhere the same concept already uses `isSuggested`: PackageSummaryTestDataBuilder has an `isSuggested` field, yet its build still passes `suggested = isSuggested` into the model. The mixed naming is the problem. Renaming the model property to `isSuggested` matches the Kotlin boolean convention. Adding aliases instead would leave two names for one thing.

The rename has to reach every place that uses the name. That means PackageTypeTestDataBuilder and probably the PackageType model, along with the PackageSummary and PackageSummaryModel builders and their object mothers. Any production mappers or UI bindings that still read `suggested` need checking too. The fixture values must stay exactly as they are: in PackageTypeObjectMother, true only for "F" and false for the others. Existing tests should then pass unchanged, which confirms the rename changed no behaviour.